Debug logging calls throughout the app cast their message to Object before handing it to DebugLog.log or DebugLog.debug, even when the message is a plain string literal or a string built by concatenation. The casts add parentheses and noise to every log line, make the calls harder to read, and suggest a type subtlety that most readers cannot explain. I want these calls written as ordinary string arguments, with the same text logged and the same debug guards, so logging reads consistently everywhere and new log lines stop copying the cast.

Today every debug log call in this keyboard fragment (getInput, setScale, insertItem, the end of setupButtons, and removeAllKeyboards) passes its message as (Object) "..." or (Object) ("..." + value). The same pattern appears in many other classes, including GraphView, ParamsFragment, HistoryFileManager, FormulaSearcher and ZipUtils, with both DebugLog.log and DebugLog.debug. Every message is a String, so the cast does no conversion. Its only possible effect is on overload selection. I have to check the DebugLog signatures. If a String parameter overload now takes these calls, or a single Object or varargs form accepts a String unchanged, dropping the cast keeps the output the same. If a separate String overload formats the message differently, dropping the cast would change what is logged, and I would need to align that overload first.

I am removing the cast at the call sites and leaving the guards alone. Every call keeps its existing if (DebugLog.DEBUG) or if (DebugLog.enabled) check. Nothing new is evaluated in release builds, and each message's text stays the same. I am also not merging the two guard flags or rewording any message, including the stale method names such as popKeyboardListener() inside getInput. Those are separate cleanups, and mixing them in would make this sweep harder to check.

The edit is mechanical, but it has to be complete. I will search the whole project for "(Object)" next to DebugLog calls so that none are left behind. A test or manual check should confirm two things. With debug on, a concatenated message such as "size = " + size or "setupButtons: time = " plus the elapsed value still comes out as one string, not split into pieces or printed as an array. With debug off, nothing is logged. Compiling confirms that no call has become ambiguous.